In the bet-removal branch of the baccarat view's tap handling, the local array holding the player's current bets has a confusing name that says nothing about its contents. Give it a name that plainly means the player's bets, so the removal check reads clearly to maintainers, with no change in behaviour.

When the game is in the BET state, remove mode is on and an area is selected, the code fetches the bet array from iconbet.getmyBet() into a local called myBetChkZoo. It then indexes that array with getareaSelcect() minus one. If that slot is zero it sets selectAnimatio, sets select_anim to -1 and plays the undo sound. The name myBetChkZoo is unclear. The nearby comment already talks about "mybet indexes 0, 1 and 2", so renaming the local to myBet matches the getter and the comment.

This is a pure rename. The getter call, the index expression and the zero comparison all stay the same, so behaviour does not change. The remaining uses of the local further down the else branch still need a check, and any that refer to myBetChkZoo must be updated too. I also need to make sure no other local named myBet is already in scope in that method, because Java rejects a duplicate local there. No test is needed beyond confirming that it compiles and that tapping an empty area in remove mode still plays the undo sound.